The unit content loader is wired to the wrong owner. It takes a proxy-state object as its parent and reaches into that object's completion interceptor and viewable-extension list. The state it really depends on belongs to the Vimeo video source: the per-extraction session store and the supported file types. The loader should be owned and driven by the video source, and the extraction and mutex flows should report through the same emitter callbacks as before. Unit video ranges also need to expose their two renditions and their links, so the loader can read them.

Today the loader holds a `ProxyState` as `parent` and checks it with `kr.c_2.o` as "this$0". In the extraction branch it takes `this$0.completionInterceptor` and resets `attempts` to 0 and `lastValue` to "". It then builds a `MediaUrlExtractor(unitData, 3)`, maps the result through `CompletionStep`, and subscribes with `EmitterConsumer` codes 2 and 3 and an `EmitterCompletion` with code 4. Case 11 runs `com.instabug.bug.h_2` with code 13 through `ObservableDispatch` and uses codes 4, 5 and 5. Case 9 asks `ProxyState.viewableExtensions` whether a title's extension can be viewed. All of this ties the loader to an object that does not own the extraction session.

The fix is to make `VimeoVideoSource` the parent type in the field, the constructor and the local. Its session store, `audioUnitStreamUtil` of type `SessionCookieStore`, replaces the interceptor. That store tracks `retryCount` and `sessionToken`, and I reset both before each extraction, just as `attempts` and `lastValue` were reset, so a previous run cannot affect this one. The mapping step becomes `SessionMapper2` over that store. The subscribers become `ResultForwarder` for next and error and `EmitterCallbacks` from `app.attachment.capture` for completion, which replaces the `app.rxbridge` import. I keep every numeric code exactly as it is, because those integers presumably select behaviour inside the callbacks. The extension check moves to `VimeoVideoSource.supportedFileTypes`, and the rule stays the same: a null title, a null extension or an extension outside the set still yields the cannot-be-viewed outcome.

I considered keeping `ProxyState` and having it forward to the video source. That would leave two owners for one piece of state and make the reset logic ambiguous, so I am moving the loader instead. One thing still needs a look: `h_2` now receives a `VimeoVideoSource` as its second argument, and its constructor probably has to accept that type. Any other place that builds `UnitContentLoader` must also pass the video source.

The loader already imports `app.entities.UnitRange` and `UnitRangeValue`, so those types need to exist. `UnitRangeValue` exposes a nullable `url`. `UnitRange` exposes nullable `primary` and `secondary`, and the loader reads the secondary link before the primary one. `UnitVideo` implements `UnitRange`, mapping `from` to primary and `to` to secondary with a safe cast. A source that is not a `UnitRangeValue` therefore becomes null rather than failing. `UnitVideoSourceJson` overrides `url`, and `TextBlock` returns its stored text from `getUrl`, so its url stays null until text is assigned.

Tests should pin several things. The extraction branch should zero `retryCount` and clear `sessionToken` before it runs. Case 9 should accept only extensions in `supportedFileTypes` and fall through for a null title. Case 11 and the extraction branch should still emit through the expected callback codes. `UnitVideo.primary` and `secondary` should map to `from` and `to`, including the null result when a source is not a range value.